The view binding class for the gift item row declares three of its fields with the wrong view types. The gift tag container, the combo main layout and the gift download mask are typed as a generic FrameLayout, FrameLayout and View. The layout actually uses a LinearLayout, a RelativeLayout and the custom GiftDownloadMask view. Callers therefore get types that don't match the inflated views. They cannot reach the mask's own behaviour without casting. The binding should expose each of these views under its real type so that gift-item code can use them directly.

ItemGiftBinding holds one typed field per view in the gift item layout and fills them in bind() through ViewBindings.findChildViewById, inferring the generic return type from the local variable it assigns to. Three of those locals and fields are typed more loosely than, or differently from, the views the layout defines. giftTagLayout is a FrameLayout, comboMainLayout is a FrameLayout, and giftDownloadMask is a plain View. Because findChildViewById is generic, declaring the wrong concrete type compiles fine. If the inflated view is a LinearLayout or RelativeLayout, assigning it to a FrameLayout local fails at bind time with a class cast. For the mask, typing it as View only means callers must cast to reach GiftDownloadMask's own methods.

The fix is to make the binding agree with the layout. giftTagLayout becomes android.widget.LinearLayout, comboMainLayout becomes android.widget.RelativeLayout, and giftDownloadMask becomes com.ixberel.media17.modules.gift.customview.GiftDownloadMask. The type has to match in three places for each view: the public field, the private constructor's parameter, and the local in bind(). Otherwise the constructor call stops compiling. I use fully qualified names, as the file already does for android.widget.TextView and android.widget.ImageView. That avoids touching imports and avoids a clash with the existing short names ImageView and TextView, which probably refer to different classes here. The FrameLayout import stays, because giftRowLayout and giftContainer are still FrameLayouts. The View import probably stays in use too, at least in inflate and getRoot.

I could instead keep the loose types and cast at each call site. That just moves the mismatch into every caller, and it does nothing about the bind-time failure for the two layouts. Matching the declared type to the layout XML is the only option that keeps the binding truthful.

The null checks and the missingId break stay as they are, so a missing id still reports the same way. The order of constructor arguments does not change, so the final new ItemGiftBinding call in bind() keeps working once the parameter types line up. Some code elsewhere may treat giftTagLayout or comboMainLayout as FrameLayout, for example by building FrameLayout.LayoutParams for them. Other code may store giftDownloadMask as a View. Those still need a look, because they will either stop compiling or carry the wrong layout params at runtime. I also need to confirm that the layout file really declares these three ids with exactly these classes, since that is the whole premise.

A test should inflate the gift item layout through ItemGiftBinding.inflate and check that bind succeeds without a ClassCastException. It should assert that giftTagLayout is a LinearLayout, comboMainLayout is a RelativeLayout and giftDownloadMask is a GiftDownloadMask. It should also check that the unchanged fields, such as giftContainer and giftRowLayout, are still non-null FrameLayouts.